The device agent for this switch model still uses the old names for the MIB template lookups, the MIB condition checks, the interface-status setter and the MIB value getter. The shared agent base class and the sibling agents are moving to a shorter, consistent set of names. Until this agent follows, it either will not build or will quietly stop overriding the template lookups, and callers would then get the wrong template map. Alarm behaviour, port indexing and interface status must stay exactly as they are. Only the names should change.

This agent extends EmsAgentIGS803 and does two jobs. It exposes its own template maps through getTemplateMibProp, getTemplateMibPropByName and getTemplateMibProps. It also builds alarm events from MIB reads. For each port it checks the alarm-enabled flag, speed mode and link state through isMibPropInCondition and isMibPropNotInCondition, and it records interface status with setInterfaceStatus. It reads SFP Rx power, Rx sensitivity and temperature with getMibPropValue. The parent class already uses the newer vocabulary. It overrides getMibTemplate, getMibTemplateByName and getMibTemplates, it calls isMibNotInCondition, isMibInCondition and setInterface, and it reads values through getMibPropertyValue, which agentNode also uses. This class has to use the same names or it no longer lines up with the hierarchy.

The override risk matters most. In this class the three template methods carry no @Override annotation. If the parent only declares getMibTemplate and friends, then the old-named methods here still compile. They become unrelated extra methods, and any caller going through the base type gets the IGS803 version. That version may read different maps from this agent's own hmTemplateMibPropsByOidNumber and hmTemplateMibPropsByOidName. I will rename them to getMibTemplate, getMibTemplateByName and getMibTemplates, and the super call becomes getMibTemplates with the same map argument. I considered keeping the old names as thin forwarding wrappers. That would leave two spellings of every call in the codebase, and the sibling agents (GSW1005MS, IGS2804, IGS803) are being renamed outright, so a clean rename fits best. Adding @Override here would catch this class of mistake at compile time, but I will keep the edit to the rename itself, matching the siblings.

The other renames are mechanical. isMibPropInCondition becomes isMibInCondition and isMibPropNotInCondition becomes isMibNotInCondition. setInterfaceStatus becomes setInterface, and getMibPropValue becomes getMibPropertyValue. Every argument stays the same. That covers the Device_MIB_PREFIX strings, the "disabled", "linkUp" and "true" comparison values, the interface type codes 1 and 2, and the fiber OID offset i + interfaceNumUTP. I must not change any condition while doing this. The first loop treats a port as enabled when SystemPortAlarmEnabled equals "true", which is an in-condition check. The UTP and fiber loops use not-in-condition checks for both speed mode and link. Swapping In and Not here would invert alarms without any compile error, so I will check each call one at a time.

Edge cases stay as they are. The fiber loops still pass the fiber-local i to getAlarm and setInterface and use the offset index for the OIDs and the AlarmMsg123 location. The SFP values still go through RrdOperator.removeOidValueUnit, so a missing or unit-suffixed value is handled as it is today. I have not re-checked whether getMibPropertyValue on the agent returns exactly what getMibPropValue did for absent OIDs. That still needs a look in the base class, because the Rx power and temperature thresholds depend on it.

Beyond this file, every other subclass of the agent base class and every caller of the old names has to move in the same pass. Further files change that I have not gone through here. A project-wide search for the old identifiers should come back empty afterwards, comments aside. One comment in GSW1005MS still mentions setInterfaceStatus and may be worth updating.

For tests, the build itself is the first check. A unit test should get this agent through the base-class reference, call getMibTemplate and getMibTemplateByName, and assert that the returned entries come from this agent's own maps, which pins the override. A second test should feed fixed MIB values for one UTP and one fiber port, link down and enabled. It should assert that the same alarm kinds, message keys, port indexes and interface-status calls occur before and after the rename.